Sending the event log still goes through the old LogFileUtil.LogcatLogger wrapper and its alias getNamedLogFile. The logging helpers now live in the logging package, and the old aliases are being dropped. SendEventLogAction has to call the real logger directly, or it stops compiling.

Right now SendEventLogAction imports com.sydera.myids.util.LogFileUtil. When the type is "crashdump" and a crash body is present, it picks the crash file with LogFileUtil.LogcatLogger.getNamedLogFile("movius_exception_log.txt"). Otherwise it falls back to getDefaultLogFile. In LogcatLogger, getNamedLogFile, getLogFilePath and dumpLogcat were only thin aliases that forwarded to getLogPath and writeLog. Those aliases are being removed, and SettingUtil and DebugSendCsvFragment are moving to the canonical names at the same time. I could keep the aliases for compatibility, but that leaves two names for the same thing.

The fix here is to import com.sydera.myids.util.logging.LogcatLogger. Then I call getLogPath("movius_exception_log.txt") for the crash case and LogcatLogger.getDefaultLogFile() for the default case. getDefaultLogFile stays in the class. getLogPath returns the same path the alias did, so behaviour should not change. The existing null check on file still guards what follows. I should still grep for other callers of the removed aliases or of LogFileUtil.LogcatLogger. A test should check that a crashdump request and a normal request each resolve to the same file path as before.